The check that a chosen tab or chip label stands out from the bar behind it lives inside the crowd-fund test class. Many unrelated screen tests across the project reach into that class to use it. The check should sit with the other shared test helpers, so no test depends on another test class.

Today assertReadableOnItsBar is a public static method of CrowdFundJobsTest. It walks up from the word's view, through the parent chain, until it finds a background whose painted colour has non-zero alpha. Then it compares that bar colour with the text. Tests for the fish field, home tabs, main tabs, lottery, VIP cards, campaign ranking, repurchase bills and this field owner test all call it by its full crowd-module path. That ties them to an unrelated test class. They already pull assertControlsUsable, onScreenText and assertBeside from StartSupport, so StartSupport is the natural home. I move the method there along with the private paint helper it relies on, if nothing else in CrowdFundJobsTest still uses that helper. I don't leave a forwarding copy behind.

Every caller then points at StartSupport.assertReadableOnItsBar, including CrowdFundJobsTest's own two calls. Some callers pass a view straight from findViewById, whose generic return type is inferred as TextView, so the method can keep its TextView parameter. Behaviour must not change, so the existing assertions themselves pin it down. The chosen tab "储值卡" here should still pass once the whole suite compiles.